The dialog code across the app refers to layouts, styles, strings, dimensions and view ids by raw integer literals such as 2131493182. These are unreadable, and they break silently whenever resource ids are regenerated. Every such reference should use the named R constant, so the code reads clearly and keeps working across builds.

In RedPacketResultListDialog.onCreateDialog, the view is inflated from the literal 2131493182, and the Dialog is built with theme 2131886345. Nothing in the code says what either number is. The 2131886345 theme is shared with ReturnPackageShowDialog, which resolves it to R.style.Dialog_RedPacketResultList. The layout should be R.layout.dialog_red_packet_result_list. Literal ids are only valid for one particular generated R class, so any added or removed resource can shift them and point the dialog at the wrong layout or theme with no compile error. The fix is to use the symbolic constants, not to add comments next to the numbers.

I am leaving behaviour alone here. The local mDialog that shadows the LoadingDialog field stays. So does the non-cancelable setup, where only iv_back or iv_close dismiss through onViewClicked. The same replacement applies to the other dialogs, and each file needs the R import from os.imlive.main if it does not already have one. Compiling is the main check. A quick smoke test that opens each dialog should confirm the right layout and theme appear.